When a volunteer is picked from the search results, they are added to the task's presence list before the save. If the save fails or the validation dialog is cancelled, that entry stays in the list. Picking someone again then leaves stale duplicates. Only the latest unsaved pick should remain in the list, and earlier legitimate entries of the same person must not be lost.

Today onAttendeeClicked wraps the ClubAttendee in a new ClubVolunteer, appends it to presenceList.clubVolunteerList and calls saveVolunteerAssignment. The comment says plainly that the entry stays when the save fails or the user cancels the validation dialog. Nothing tracks that leftover, so every retry appends another entry. I'll keep a field holding the volunteer added by the last click. On the next click, if that field is set, I remove the leftover before adding the new volunteer and recording it in the field.

The removal has to be by position, not by object. A plain remove(object) would take the first equal match, which could be a real, earlier entry. Using lastIndexOf targets the one appended most recently, at the end. What still needs a look is the success path. Nothing in this method clears the field after a good save, so the next click would remove a saved volunteer. The save callback probably has to reset it to null. If the list is rebuilt in between, lastIndexOf could return -1 and remove would throw.

A test should click an attendee, fail or cancel the save, then click again. The list should hold one new entry, and any earlier equal entry should be kept.